In the registration path of SdkBackend, two local variables have names that read as method names rather than as what they hold: the built request is called buildRequest and the mapped error is called fromException. This makes the method harder to read and review. Rename them to plain descriptive names, with no change at all in behaviour.

The registration method validates its parameters and asks backendHelper.buildRequest for a JSONObject, which it stores in a local named buildRequest. It then prepares the registrationListener, sends the object as "initiateRegistration", and marks the listener as registered. Any exception is mapped through ErrorFactory.fromException with BACKEND_ERROR into a local named fromException, which goes to onError when a listener exists. Both locals carry the names of the calls that produced them. The first one shadows nothing, but it reads like a method reference at the send call site. I'll call them request and error, since those say what the values are.

This is purely a rename of two method-local variables, so no other file or caller is affected. I'll leave the order of operations as it is: validation, prepare, send, then setRegistered(true). The Base64Exception wrapping and the null check on registrationListener also stay unchanged. The existing comments still hold. A test only needs to confirm that behaviour is unchanged. A successful send should set the registered flag, and a failure should reach onError with a BACKEND_ERROR error and false, leaving the flag untouched.